The keyboard's Robolectric tests each carry their own copy of the same plumbing. Several classes have private helpers that wait for background work by sleeping and draining the main looper, each with its own loop count. Some tests also start the local transliteration server and write its address into preferences by hand, or build the activity that a click launches. These copies drift apart and clutter the tests. The waiting, the local-transliteration setup and the opening of launched screens should each live once in the shared test helper, so that every test waits and sets up the same way.

Today this word-suggestion test class has a static `settle()` that sleeps 50 ms and calls `ShadowLooper.idleMainLooper()` 30 times. The comment says why: lookups run on their own threads and post results back through the main looper. That adds up to 1500 ms, always, with no condition checked. `HomeActivityTest` has a separate `waitFor(Callable<Boolean>)` that polls a condition for up to 200 rounds of 50 ms and then asserts it. `SettingsTabTest.open` wraps `Class.forName` in its own try/catch to build the launched screen. The transliteration test here starts `TransliterationServer.start(0)` itself and commits the returned URL under `transliterationUrl` in the `KeyboardSettings.prefsName` preferences. None of this is specific to the class that holds it.

I want one waiting primitive in `Start`, taking a duration in milliseconds. Every `settle()` call in this class becomes a call with 1500, which keeps the wait each test gets today. The local `settle()` and the `ShadowLooper` import go away. `tap` keeps waiting after the click, `keyboardAfterTheApp` keeps waiting after `HomeActivity` is set up, and the rest of each test stays the same.

The code offers another option: make `waitFor` the shared helper, since it returns as soon as its condition holds. I am choosing a fixed wait instead. Most call sites here have no single condition to poll. They wait for "the suggestion bar has refreshed", or "the swipe has been decoded", and writing a predicate for each would be more code than the tests themselves. A time-based helper fits all of them, and `HomeActivityTest` can keep its old conditions as plain `assertTrue` after the wait. The cost is that those tests lose their early exit and get a shorter ceiling: 3000 ms instead of up to 200 polls. If first-run dictionary copying is slow on a busy machine, that is where flakiness would show first, so I will keep an eye on it. That test's second check also narrows to `wordsLoaded`, but it still asserts `dictionaryWords` equals `["zebra"]` after the `folderName` check, so nothing is lost.

For transliteration, I move starting the server and saving its URL into a `Start` helper that takes the settings activity, since the prefs are read from an activity context. The call stays before the `try`, as `start(0)` was. The `finally` still calls `TransliterationServer.stop()`, so the helper must start that same server, not a separate instance. It must also commit the URL to the same prefs name before `Start.startKeyboard` runs, because the keyboard probably reads it when it starts. Once the prefs edit leaves this file, the `Context` import may be unused here. That still needs a look.

Elsewhere, `SettingsTabTest.open` delegates to a shared `Start.open(Class, Intent)`. Its signature now throws `Exception`, so callers like `fancyTextShowsEachStyleAndCopiesOrSharesOne` need `throws Exception`. `HomeActivityTest` loses its `Callable` import. `Start` itself must gain the wait, the transliteration setup and the open helper, and the wait should drain the main looper between sleeps the way the old loops did. Otherwise results posted from background threads would never land.

No assertion changes meaning in this class, so the existing tests are the check. Suggestions for "hel" should still include the quoted word, "help" and "hello". Tapping should still produce "Hello ". Touch-to-add should still make "zorb" a suggestion. "namaste " should still come out as नमस्तॆ through the local server. The swipe should still produce "hello". If any of these fails only after the switch, the shared wait is not draining the looper the same way.